The Widget field that marks the active widget of a screen, whether through keyboard focus or the mouse, has a misleading name, `hidePending`. Every widget reads it to animate its focus highlight, and the Escape handling and board hover logic check it too. Rename it to something that says what it means, with no change in behaviour, so that the code reading it is no longer confusing.

The field `hidePending` is set to true when BaseScreen or EventQueue makes a widget active, and cleared when another widget takes over. In `setVisible`, hiding a widget while the flag is set clears it, calls `notifyHidden` and calls `getScreen().setActive(null)`. Its name only describes that last side effect. Most readers (Button, CheckBox, TextField, SpeedSlider, TextButton, RoomEntry, ChallengeNode) use it to mean "this widget is focused or hovered" and fade their highlight in from it. LevelSelectMenu uses it to see whether Back is already focused. BoardGridView uses it to see whether the pointer is over the view. So the name misleads almost everyone who reads it.

I rename it to `hasFocus`. I rewrite the field's javadoc to say it marks the active widget of its screen, and that hiding the widget notifies listeners and clears focus. I also update the `setVisible` docs and its comment. Every reference has to move at the same time, or the build breaks. That includes the writers in BaseScreen and EventQueue and all the update methods. I still need to check for other uses, such as reflection or string references. The logic stays identical. A test should pin down two things: hiding an active widget notifies hide listeners once and leaves the screen with no active widget, and `setActive` sets and clears the flag on the old and new widgets.